On the course screen, when I pick a row on the 詳細 tab, open the sort screen from the menu, reorder and press OK, the list comes back in the new order but the 詳細 pane and the row the screen treats as current still belong to the old list. If I then enter a 収集 result and confirm it, the record is saved against a stop other than the one the pane shows. The pane and the saved record must always refer to the same stop after sort or search returns.

In CoursMainActivity.onActivityResult, request code 1 is shared by the sort and search screens. On RESULT_OK it clears items, calls getCours() to reload from the table, and notifies adapter1 and adapter2. Nothing else is updated. The item field still points at an object from the discarded list, and that object is no longer in items. When the activity has been stopped while the sort screen was open, the fragments' onStart has already run against the old items by the time the result arrives. So CoursFragment2 keeps the old 詳細 contents, and the confirm dialog probably saves for whatever item still refers to. After a reorder, that is not the stop the user sees.

The fix belongs in onActivityResult right after getCours(). I will take item from the new list at curpos, set fgcur on it, and push it into the pane with cours2.SetSyosai. Then the pane, the current item and the saved record all use the same object. I could re-run the fragment's start logic or rebuild the fragment instead, but that would redo more work than needed. Calling SetSyosai is a smaller step, so I will drop its private modifier and make it package-visible. I will guard against an empty result, since items.get would throw then. I will also skip the pane update when cours2 is not added, because its views would not exist yet.

The test has to reproduce the real lifecycle order, so it uses an ActivityController. It opens the 詳細 tab and taps a row, then opens sort, pauses and stops the activity, and moves row 1 to the top in the sort screen. Then it presses OK, restarts, delivers the result and resumes. It reads the name shown in the pane, completes the 収集 confirm, and asserts that the shushu row joins to a cours row whose nmsya1s is that name.